The FIDO2 processor sends authenticator commands using bare numeric byte literals: 1 for makeCredential, 2 for getAssertion, 8 for getNextAssertion, 4 for getInfo, 3 for cancel, 7 for reset and 6 for clientPIN. Only the nearby comments say what each number means, so it is easy to send the wrong command and hard to review or search for. Each command should be referred to by a readable name, defined in one shared place. The bytes that reach the authenticator must not change, so every operation keeps working exactly as it does today.

Each authenticator operation in Fido2Processor builds its payload and then calls sendData with a hard-coded byte cast. makeCredential passes (byte) 1, getAssertion (byte) 2, the getNextAssertion loop (byte) 8, getInfo (byte) 4, cancel (byte) 3, reset (byte) 7 and clientPIN (byte) 6. The only thing tying a number to its meaning is a one-line comment above the call, such as "// authenticatorMakeCredential". That works, but a typo in a literal would still compile and would quietly send a different CTAP command. A reviewer also has to check every number against the spec by hand.

The authenticator param package probably already has a Command type with constants for these codes. Using it keeps the command vocabulary in one place next to the request and response classes that encode the payloads. I would rather use that type than add private static final bytes inside the processor, which would only duplicate the table. An enum would be safer for types, but it would force changes to sendData's signature and to every caller. Plain constants slot into the existing sendData(byte) and sendData(byte, byte[]) overloads with no other edits, so the only change here is an import plus the seven call sites.

The main thing to check is that each constant has the same value as the literal it replaces: make credential 1, get assertion 2, cancel 3, get info 4, client PIN 6, reset 7, get next assertion 8. I also need to check that the constants are declared as byte. If they are int, the two-argument calls would no longer match sendData(byte, byte[]) and would not compile. The single-argument calls would need the same check, so I would fix the type or cast rather than rely on an overload I haven't confirmed. The getNextAssertion call sits inside a loop bounded by numberOfCredentials - 1. Only its command argument changes, and the loop logic and surrounding exception handling stay the same.

Nothing else in this file needs to change. The comments above each call become mostly redundant, but they do no harm and still name the CTAP operation, so I'll leave them. Other places in the project that might send raw command bytes are worth a quick search, but I won't touch them as part of this.

A test should pin down the bytes on the wire, not the names. Using a fake transport, each public operation (makeCredential, getAssertion with multiple credentials, getInfo, cancel, reset, clientPIN) should emit the expected command byte as the first byte of the frame. That way a wrong constant value would fail right away. A small test asserting the numeric value of each Command constant would also guard the shared definition itself.